The service filter bottom sheet still routes its error logging, debug output and validation alert dialogs through the old `LogUtils` helper. Sibling screens such as the other service filter fragment, the notification helper and several adapters are being moved onto the shared `AppLogger`. While logging is split across several facades, messages from this screen may not reach the same sink as the rest of the app, and the old helpers cannot be retired. This screen should log and show its date-validation alerts through the same logger as the rest of the app, and behave exactly as it does today.

Right now every catch block in `SetServiceFilterFragment` except the empty outer `catch (_: Throwable)` calls `LogUtils.logError` with an empty code, a message from `AppUtils.getString2` and the caught exception. This covers view creation, title setup, the bottom sheet callback, the date picker, the selected-items observer and the date calculations. The observer also calls `LogUtils.debug` for each selected item's title. `validateDates` uses `LogUtils.showAlertDialog(activity!!, "", ...)` to tell the user when a from or to date is missing, when `isAfterFromDate()` fails, when the to date is earlier than the from date, and when parsing throws. So `LogUtils` here does two jobs: logging and showing user-facing dialogs.

The need comes from consolidation, not from a bug in this file. The same kind of move is happening elsewhere. `ServiceFilterFragment` and `NotificationHelper` are going from `Logger2` to `AppLogger`. `CreditStatementAdapter` is going from `Logger` to `AppLogger`. `PreviousBillsAdapter` already uses `AppLogger`. Leaving this fragment on `LogUtils` would keep one more facade alive and could send its errors somewhere other than where everything else now goes.

I'll swap the receiver, `LogUtils` to `AppLogger`, at each call site and keep the arguments exactly as they are. The string resources, the empty code argument, the `activity!!` dialogs, the early `return` after the failed `getCurrentPersianDate` and the `return false` paths all stay the same. I considered wrapping the calls in a small local helper, or splitting the alert dialogs out to a separate UI utility, since showing a dialog is not really a logger's job. But the other files in this sweep keep the same call shapes and change only a target such as the logger, apart from `CrashReporter`, which also switches from named to positional arguments. Doing anything more here would make this file the odd one out and mix a behaviour change into a mechanical rename. Moving the dialog elsewhere can be its own decision later.

The main thing to confirm is that `AppLogger` really offers the three members this file uses. It needs `logError` taking a code, a message and an exception; `debug` taking a string; and `showAlertDialog` taking an activity, a title and a message. I haven't verified `showAlertDialog` in particular, and it needs a look. If it is missing, I'll either add it to `AppLogger` with the same behaviour or leave those calls alone. The import at the top of the file also has to change. If `LogUtils` has no callers left after the other files are converted, it may be removable, but that needs a project-wide search first. Nothing in the date logic changes. The year, month, day comparison still lets equal dates pass and rejects a to date that is earlier.

I'll stay careful not to touch the logic in `validateDates` or the ISO string building around `toDateIso` while editing nearby lines. The `T23:59:59.000Z` suffix and the zero checks on `fromYear`/`toYear` must stay as they are. The same catch-all structure remains, including the outer `catch (_: Throwable)` that swallows errors silently.

For tests, the main thing is that the module compiles with no remaining `LogUtils` reference in this file. Beyond that, a check of `validateDates` should confirm the same alert appears with the same message resource for each case: missing from date, missing to date, to date before the from date on year, month and day, and equal dates returning true. A test that forces an exception in one of the guarded blocks should confirm the error goes to `AppLogger` with the matching resource message.